The main screen test reads differently from the rest of the suite. It uses four-space indentation while the newer tests, such as the splash test, use two. It spells out fully qualified Android types and repeats near-identical assertions. Its drawer check pairs menu ids with titles through modulo index arithmetic that is hard to follow. Please bring it in line with the suite's style and make the tab/drawer pairing easy to read. Keep the same coverage of tabs, drawer destinations, back handling and the exit dialog. The sign-in test should end once it has checked the menu state and the logged-in destinations.

The test drives `MainActivity` under Robolectric. A shadow named `Back` replaces `onBackPressed`, because Robolectric's version only finishes, while the platform pops the fragment back stack first. `shows` idles the main looper, then checks the action bar title and which of the five `BubbleToggleView` tabs is active. `pick` opens the drawer, fires a menu item through `menuState.performItemAction`, asserts the drawer closed, and returns the class of any started activity. The logic is sound. The trouble is how it reads next to the rest of the suite: four-space indentation, `android.os.Looper`, `android.content.Intent` and `android.view.MenuItem` spelled in full, and a `Gravity`-only import.

The worst readability problem is the drawer loop in `tabsAndDrawerOpenScreensWithTitles`. The ids array is ordered latest, most, category, restore, home, and each pick is checked against `titles[(t + 1) % 5]`. To see that `nav_most` means trending, you have to work out an offset in your head. I'd rather declare `ids` right beside `titles`, in the same tab order: `nav_home`, `nav_latest`, `nav_most`, `nav_category`, `nav_restore`. Then both loops can walk the same sequence {1, 2, 3, 4, 0}, pick `ids[t]`, and expect `titles[t]` with tab `t` active. The visit order stays the same: latest first, home last. The screen reached before each pick is therefore identical, and the test still never picks the tab that is already showing. The assertions are equivalent to the old ones, just without the modulo.

The other changes are mechanical. The import becomes `android.view.*`, which covers `Gravity` and `MenuItem`. `pick` holds its intent in `var`. `shows` idles `a.getMainLooper()` rather than the static `Looper.getMainLooper()`; that is the same looper, but it avoids a qualified name. The three sign-in-gated items, `nav_fav`, `nav_suggest` and `nav_login`, each expect `SignInActivity` when logged out, so one loop replaces three copied lines. Profile and settings keep their separate assertions, since each goes to a different activity. The test still ends by asserting `a.isFinishing()` after settings. The back-handling test keeps its order: the drawer closes first, then the expanded panel collapses, then we return to the dashboard. After that the exit dialog comes up three times, and only `tv_do_exit` finishes the activity. That test only gets re-indented.

In `loginMenuFollowsSignIn` I keep the checks that match the test's name. Logged out, the profile item is hidden and the login title reads login. After `setLogged(true)` and a pause/resume, the profile item is visible, the title reads logout, and fav and suggest route to `RadioByActivity` and `SuggestionActivity`. I end the test there. Picking `nav_login` while logged in, and expecting the title to flip back, leaves the test. Whether that logout flow is covered somewhere else still needs a look.

I'll also rewrite the `Back` shadow's comment so it stays short at the new indentation. The behaviour it explains doesn't change.

The class still extends `AppTestCase` and keeps `@Config(shadows = MainScreenTest.Back.class)`. Nothing in production code has to move for any of this. What the tests must keep pinning down is the same as before. Each tab and its matching drawer item shows the right title and exactly one active tab. Countries and podcasts show their titles with no tab active. The gated items route by sign-in state. Back unwinds drawer, panel and screen before asking to exit. The reworked loop should fail just as the old one did if any id-to-title mapping drifts.